The kit-stone command procedure gives the player four items. Each item stack is built with a redundant cast of an integer literal to int. The noise makes the procedure harder to read and maintain. It should be cleaned up so each stack is created with a plain count of 1, and the items handed out and the behaviour must not change.

In ProcedureKitStoneCommandExecuted, when the entity is an EntityPlayer, four blocks each build an ItemStack. The items are Items.field_151052_q, field_151050_s, field_151049_t and field_151051_r. Each block passes the count as (int) (1), then calls func_190920_e(1) on the stack and gives it to the player through ItemHandlerHelper.giveItemToPlayer. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They are probably left over from a template that casts computed numeric values. I can drop them without changing the constructor that gets called or the stack size.

I could go further. The func_190920_e(1) call repeats the count, and the four near-identical blocks could collapse into a loop or a helper. I'm keeping this to the cast only, so the change stays trivially reviewable and the structure matches the other procedures, which probably follow the same pattern. Nothing else in the file needs to change. Compilation is the main check. A test, if any, would assert that a player running the command receives exactly one of each of the four items, just as before.